After a password reset, the forgotten-password screen always opens a fresh login screen. When it was started by a screen that simply waits behind it, the user ends up with two login screens stacked. After a reset, the user should land on exactly one login screen. A wrong or missing code should also show the same message that registration shows.

Today, when the reset request answers with errCode "S", HYWForgetPwdActivity shows forgetpwd_success, sets RESULT_OK, and unconditionally calls toActivity(LoginActivity.class, 0) before finishing. That is right only for a caller that started it for a result and closes itself on RESULT_OK. LoginUserActivity does this, so without a new LoginActivity nothing would be left. A caller that started it plainly is still underneath, so the extra LoginActivity just duplicates it. getCallingActivity() tells the two cases apart: it is non-null only when the caller waits for a result. So I open LoginActivity only in that case and otherwise just finish. Changing each caller would spread the same knowledge around, and the class comment should say when LoginActivity gets opened. For a wrong code, I switch the toast to register_val_code_is_not_right so both flows say the same thing.

The flow tests read the code the phone got from the screen's validateCode field. I relax it from private to package visibility so code in the same package can reach it. A test should pin down the reset reached from the launcher's login screen and from LoginUserActivity. The first should return to the existing login screen with no second one on top. The second should end on a new LoginActivity while LoginUserActivity closes. A mismatched code should show the registration message and send no reset.